The Eye of the Sandstorm's sandstorm damage is currently cut down by the target's armor. A zombie with 2 armor loses 5 × 0.984 health instead of the full 5. The sandstorm is meant to ignore armor, so it should deal its full 5 damage to armored mobs.

Right now the test equips eye_of_the_sandstorm, presses C and runs 49 ticks. The zombie is untouched at that point. After one more tick it sits at 20 − 5 × 0.984, and 49 ticks after that it is still there. So the first hit lands on the 50th tick and is reduced by the zombie's 2 armor, which is normal armor mitigation. To change this, the sandstorm's damage source probably needs to bypass armor, either through a damage type tagged to bypass armor or through whatever mechanism the mod's damage registration uses. I still need to look at how that source is defined rather than just scaling the amount back up. Compensating the number would break against different armor values and enchantments.

The test should show the zombie at exactly 15 after the first hit. That pins down full, unreduced damage. It should still be 15 49 ticks later, so the 50-tick interval and the single hit do not change. A plain equality check works here, without a tolerance, because 20 − 5 is exact once armor is not involved. The FossilStance tick-condition checks stay as they are.